In the fuel log's edit form, pressing Modify with an empty or non-numeric amount or mileage crashes the app, and an amount of 0 or less gets saved even though adding a record refuses it. The date picker also reopens at whatever date it showed the first time, not at the date of the record being edited. The form should reject bad input the same way adding does and leave the record untouched. It should also open the picker at the edited record's date.

Right now the oillist_edit_modify handler calls Double.parseDouble on both fields. A comment already admits this throws NumberFormatException when either field is empty or not a number, and nothing catches it. There is also no check on the amount, so 0 or a negative value goes straight into the unit conversion and the table. AddOil refuses amounts of 0 or less, and edits should follow the same rule. I'll wrap both parses in a try/catch that shows a Toast with R.string.error and breaks out of the switch. After that I'll check mOil_l <= 0, show R.string.incorrect_amount_of_fuel, and break again. I check before the gallon or mile conversion, so the test runs on the number the user typed. Either way the form stays open, the record is unchanged, and the user can fix the value.

The picker bug comes from showDialog caching the dialog: onCreateDialog probably runs only once for SHOW_DATADICK. I could update the existing dialog in onPrepareDialog instead. Calling removeDialog(SHOW_DATADICK) before showDialog is simpler, because it rebuilds the picker from the current record's date each time. A test should use miles and US gallons and confirm that saving unchanged values keeps the row as it was. It should confirm that "" and "0" leave the economy value alone, and that a picked date is saved. It should also confirm that opening a different row's picker shows that row's date.